When the config asks to ignore certificate errors, the client built by the "unsafe" path accepts any server certificate without checking it. We want that client to validate server certificates against the platform's default trust store, like any other connection, while the config option keeps working.

Right now `setUnsafe` hands `unsafeSslSocketFactory` to OkHttp together with `trustAllCerts[0]`. The getter builds an `SSLContext` for "SSL" that is initialised with `trustAllCerts`, so no chain is ever checked. Swapping only one of the two is not enough. OkHttp wants the trust manager it is given to match the one behind the socket factory, so both the `init` call and the `sslSocketFactory` argument have to use the same array. I'll add a file-level `defaultTrustManagers`, built from `TrustManagerFactory` with the default algorithm and a null key store, and filtered down to `X509TrustManager`. I'm not adding a custom store, because the goal is ordinary platform validation. I'll add a KDoc on `setUnsafe` explaining that it only supplies its own factory.

One edge case is that `[0]` throws if the platform returns no X509 trust manager. Platforms normally return one, but it's worth knowing. Whether `trustAllCerts` is still referenced anywhere needs a look. If it isn't, it should go.

A test should check that a client from `setUnsafe` rejects a self-signed server certificate and still connects to a validly signed one.